The install-referrer lookup in GooglePlayReferrerService is hard to maintain. It builds its own connection to the Play Store's referrer service: it binds by hand, checks the store's package and version, and tracks connection state in single-letter fields on a client type whose purpose is unclear. The outcome should stay the same. Callers of getInstallReferrer should still get a parsed referrer, NoReferrer, or an error naming the response code. The lookup should use Google's standard install-referrer client API so the connection handling is readable and kept up to date. Logging should use the project's current BookingLogger.

Right now getInstallReferrer opens a callbackFlow and creates a client through l6.c_2(context). It then decides what to do based on the client's fields a, c and d. If a is 2 and both c and d are set, it reports POCB_OK straight away. If a is 1 or 3, it reports POCB_API_NOT_AVAILABLE. Otherwise it resolves the Play Store's referrer service intent and checks that the resolved service comes from com.android.vending and has a class name. It then reads the store's versionCode and requires at least 80837300 before calling bindService. Each failure path resets a to 0 and reports POCB_API_VERSION_UNAVAILABLE, POCB_INVALID_CLIENT or POCB_PERMISSION_ERROR. On success, the referrer string is read from client.b().a using INSTALL_REFERRER_KEY.

The problem is that the file reimplements the connection state machine of the Play install-referrer library. It does so with names that don't say what they are: a, b, c, d, l6.b_2 and m6.a_2. The logic is correct as far as I can tell, but every branch depends on knowing what those fields mean. The InstallReferrerClient API handles the same binding, the version check and the response codes. So the plan is to build a client with InstallReferrerClient.newBuilder(context).build() and call startConnection. In awaitClose the connection ends through endConnection instead of client.a(). The referrer then comes from client.installReferrer.installReferrer.

I considered keeping the hand-written branches and only renaming the fields, but that still leaves a copy of library behaviour that we would have to keep in sync ourselves. The when block over responseCode is the one piece worth keeping. The codes 0, 1 and 2 keep their own branches, and any other code becomes an Error that names it. The comment there mentions the a == 1 and a == 3 paths and the SecurityException. It needs rewording, because those paths will no longer exist in this file and the codes will come from the client's own setup.

The listener now has to be a real InstallReferrerStateListener. That means marking onInstallReferrerSetupFinished as override and also implementing onInstallReferrerServiceDisconnected. I make the disconnect callback a no-op. The result is still delivered from the setup callback through trySend and close(). The awaitClose block still calls endConnection whether the channel closed after a result or the collector cancelled through firstOrNull, so the connection is released either way. The POCB_OK branch keeps its try around the referrer read, so an exception from installReferrer still goes down the existing error path.

Several things outside this logic change too. Imports of ComponentName, Intent and PackageManager go, and the two installreferrer API imports come in. BookingLogger moves from qj to the logging package. The m6.a_2 log calls disappear because the library does its own logging. After this, INSTALL_REFERRER_KEY is probably unused, and so are some of the POCB_* constants that only the removed branches reported. Those still need a look to decide whether to keep them. The build also needs the installreferrer dependency declared, which I still need to check. The l6 and m6 classes may then be dead code.

A test should confirm the mapping from response codes to results. POCB_OK with a referrer string should reach parseReferrer. Codes 1 and 2 should produce their own results. Any other code, such as 3 or 4, should produce an Error that carries that code. A test should also confirm that endConnection runs both after a normal result and when collection is cancelled, and that a missing referrer string becomes an empty string rather than null. Because the client is created inside the function, these tests probably need a seam to inject a fake client.